Call sites around the app lock are out of step. Some refer to the lock-list URIs through an older holder class, and the lock-check entry point has different names in different places (allowLaunch, verifyGuard). Every caller should use one lock-list contract and one verification call, so the check behaves the same wherever it is made.

In CommonActivity, the launch path queries the lock list through AppLockUris.notifyUri and counts the rows to set isInLockList. If the app is on the list, it calls Launcher.launcherGuard.allowLaunch with request code 4. A false return means the guard did not take over, so the activity starts the intent itself and overrides the transition. HideAppSettingActivity calls the same guard as verifyGuard. The lock-list URI is now consolidated as AppLockContract and the guard method is named verifyLock, so this file has to follow: the query switches to AppLockContract.notifyUri and the call becomes verifyLock. The arguments stay the same, and so do the false-return fallback and request code 4.

This is a rename, not a behaviour change. The comment tying code 4 to onActivityResult still has to hold, so that result handling should probably get a look too. The other callers (ApplicationSelector, the settings screens) change in step. A test should confirm that a locked app with a false return from verifyLock is still launched here, and that an unlocked app still launches without the guard.